When the inbox config is created fresh for a customer and group, the time range is not explicitly set to the previous 90 days. A stored time-range key that cannot be read already falls back to 90 days, so first-time users can land on a different range than users whose saved key was unreadable. A brand-new inbox config should start at the previous-90-days range, matching that fallback. Then the first inbox view is predictable and the same whichever way the default is reached.

The default entity builder in InboxConfigRepository builds an InboxConfigEntity from the current customer and group, the enabled network, tag and keyword ids, and an explicit `query = ""`. It never sets `timeRange`, so a fresh config takes whatever the entity's constructor default is, and I still need to check what that is. The fallback for an unreadable stored key is the 90-day range. Leaving the fresh case to an implicit default means the two paths can drift apart. I want the builder to name the 90-day key itself, so the intent is stated in one place next to the fallback it should match.

I will set `timeRange` from the existing 90-day key in the timerange filter package and not add a new literal. That keeps the fresh config and the fallback on the same key. I am dropping the explicit empty `query`. I expect the entity's constructor already defaults it to empty, but I need to confirm that before relying on it. I will also replace the old comment about search state with one that explains the 90-day choice. Separately, `networksRepository.getNetworks` has its parameter renamed to `networkIds`, so the named-argument call here must use the new name. Any other callers of that method probably need the same update.

A test should build the default entity and check that `timeRange` equals the 90-day key and that `query` is still empty. It should also check that a config whose stored key is unreadable resolves to the same range as a fresh one. Network, tag and keyword filtering should stay unchanged, including the exclusion of invalid and INSTAGRAM_FEEDS_HASHTAG keywords.